Leather and boolean filters in the REES search response are being dropped. Their values are usually just "true" and/or "false", and the filter validation treats those keys as failure values, so these filters never reach the catalog and users cannot filter by them. These filters should be kept whenever they carry any real value. Other filters should keep today's strict check.

Right now every filter goes through isValidFilter, which reads the "values" object and keeps the filter only if some key remains after removing anything in failureVariants (TRUE, FALSE, "null"). That check makes sense for multi-option filters, where a lone true/false is noise. But a leather or boolean filter normally has only "true"/"false" keys, so it always fails and is dropped. I don't want to loosen failureVariants itself, because that list is also used to remove such keys from the options of ordinary filters. Instead I'll branch on the filter name. isLeatherFilter and isBooleanFilter probably already exist in this class, and I still need to confirm what they match. For those filters I'll use a separate check, hasUsableValue, which passes if any key other than "null" exists. Everything else stays on isValidFilter.

The new check needs the same try/catch, so that a missing or non-object "values" still returns false. A boolean filter whose values are only "null", or empty, should still be rejected. I also need to look at whether the later option-building step strips true/false for these filters, or they may end up with no options. Tests should check that a leather filter and a boolean filter with {"true":…} survive and that an all-"null" one is dropped. They should also check that a normal filter with only true/false is still rejected.